The handler methods on CreationsActivity, and on several other activities and migration classes, have unreadable names such as _lambda$onCreate$3$com_myapp_textonphoto_activities_CreationsActivity. These names hide what each method does and make the callers hard to follow. Each handler needs a name that says its purpose, and every caller must keep working.

CreationsActivityFunction's apply forwards its String input to a CreationsActivity method called _lambda$onCreate$3$com_myapp_textonphoto_activities_CreationsActivity. The doc comment on that method says it reads the saved images into listoffiles off the main thread. The name tells a reader nothing, so in this class I rename the call target to loadSavedImages. I leave the state switch, the cast of input and the exception pass-through unchanged. The method's signature stays the same, so the return type and behaviour do not change.

This has to happen together with the rename in CreationsActivity itself, or the call will not compile. Its sibling handlers get new names as well: onImageClick, onImageLongClick, onDeleteClick and onDeleteRequestResult. Their listener classes need matching updates. I handle the DrawActivity, AddTextActivity and migration classes the same way. Any other callers still need a search before I finish. There is no behaviour change to test, so a clean build plus a check that the images list still loads is enough.